The .NET-compatibility helpers (Action, Enum, collections and the like) are referenced from several package roots across the codebase, such as com.aspose.html.utils.ms and com.aspose.ms. They should all come from com.aspose.html.internal.ms, so the library uses one consistent, clearly internal location.

In this converter, Action is imported from com.aspose.html.utils.ms.System. A fully qualified com.aspose.html.utils.ms.System.Action<Integer> also appears in an anonymous callback that writes an Integer back onto the captured configuration. Other files reference the same helpers under com.aspose.html.utils.ms or com.aspose.ms, including Enum base classes and their register calls. Because the helpers live in more than one place, the import paths are inconsistent.

The fix is a package rename only. I will point both the import and the inline qualified name at com.aspose.html.internal.ms.System.Action, and I will not change the callback body. Fixing only the import is not enough, because the inline qualified name would still refer to the old package. Every other file that uses these helpers needs the same edit in the same change. A full build is the real check, since any reference left on an old path will fail to compile. A conversion test should then confirm that the callback still passes its value through unchanged.